The order detail screen no longer builds against the current shared base and market libraries. Several helpers it relies on have new names, parameter names or shapes: the title bar's right-click hook, the profile router, clipboard copy, the voice view binding, screen width, the fullscreen video launcher, the order-status chat sender, the more-menu listener and the result observer callback. The screen should follow the current library API, as the neighbouring product and order screens do, so the module compiles again. Order details, menu, copy toast, status messages and button updates must behave exactly as they do now.

Today the order detail activity talks to the base library in the old style. It attaches the title bar menu with a `setRightClick` lambda and opens the buyer's profile through `AppRouter.openUserDetail`. It reads `startTimeFormat` and `AppHelper.screenWidth` as properties, calls `copyToClipboard` with a `toast` argument, and binds the voice area with `iconUrl` and `duration`. Videos open through `FullscreenVideoActivity.start`, and status changes go out through `MarketChatSender.sendOrderStatus`. The more menu is an object implementing `MoreDialog.MoreListener` as an interface, and the detail load, the reload and both callback classes override `onResult` on `BaseResultObserver`. None of these match the library any more, so the file fails to compile.

The cause sits entirely in the shared code. The product detail, create-order and emoji-management screens hit the same breaks and adapt in the same way. The title bar takes a `rightClick` property typed as `ResultCallback`. Profile navigation goes through `openPersonInfoPage`, and `MoreListener` is now a class that has to be constructed. The observer's hook is `onResult2`. I match those forms here rather than adding local wrappers or compatibility aliases. A shim in one activity would hide the rename from readers and drift from the other screens. Restoring the old names in the library would undo a change the other callers have already adopted. Some of the new names, such as `onResult2` and `start4`, are unclear, but they are what the library exposes, so I use them as they are.

Each fix is mechanical. `rightClick` gets a `ResultCallback` that calls `showMoreMenu()`, and the avatar click uses `openPersonInfoPage` with the same `orderInfo.uid`. The start time comes from `getStartTimeFormat()` and the width from `getScreenWidth()`. The clipboard call passes `toastMessage` with the same "单号已复制" text. The voice view gets `voiceUrl` and `durationMillis`, with the video launcher and status sender renamed and the listener instantiated with `()`. The sizing arithmetic, the status codes 2, 3 and 4, and the "等待接单" / "已付款，请尽快接单" texts all stay as they are.

A few spots need a closer look than a rename. The voice area is fed `voiceAttach.coverUrl` and `length` under parameter names that now say "voice url" and "milliseconds". I keep the values unchanged, but I should check that `length` really is in milliseconds and that `coverUrl` is what the view expects. Otherwise the displayed duration could be off by a factor. For `onResult2` I need to confirm the base observer calls it in the same cases the old `onResult` was called. The load path assigns the lateinit `orderInfo` only there, and the accept and complete callbacks update `marketStatus` locally there too. With `MoreListener` now a class, I should also check that any menu hooks this screen does not override still default to doing nothing.

Other callers of these APIs follow the same renames. The product detail and create-order screens already switch to `openPersonInfoPage`, with product detail taking `ResultCallback` and create-order `onResult2`. Any remaining files that use the old observer hook or router names will need the same treatment before the module builds. That is a project-wide search for `onResult(`, `openUserDetail`, `setRightClick` and `sendOrderStatus(`.

To verify, the module has to compile first. Beyond that, a check should confirm several behaviours. The title bar menu opens the more dialog, with report hidden for the seller and service shown. Tapping the avatar opens the user's profile, and tapping the order number copies it with the toast. Accepting and completing an order set `marketStatus` to 3 and 4, send the matching status message and refresh the buttons. The voice area appears only when a cover URL exists and shows the correct duration.